The article detail screen doesn't compile and can't run as written. Its ButterKnife field annotations name no view ids, so the banner, top bar and web view are never wired to the layout. Its top bar calls use short, unclear method names that aren't part of the QMUI top bar API. Wanted: the screen builds, binds its views from the layout, and shows a back button, title and "试听" button normally.

Today `bannerView`, `topBar` and `webView` each carry a bare `@BindView` with no id. ButterKnife has nothing to look up, so the fields would stay null after `ButterKnife.bind(this)` in the base `AdActivity.onCreate`. Then `init()` calls `topBar.j(...)`, `topBar.m(...)` and `topBar.n(title)`. These are unclear single-letter names that don't exist on `QMUITopBarLayout`. The intent is readable from the arguments: an image button for back, a right text button for "试听", and a title. So I map them to `addLeftImageButton`, `addRightTextButton` and `setTitle`. I keep the existing ids, including `R.id.topbar_right_btn` for the back button, rather than redesigning anything.

For the bindings I use `R.id.bannerView`, `R.id.topbar` and `R.id.webView`. The first two match the ids the sibling activities use. `WebUiBinding` also confirms `R.id.webView` lives in `web_ui`. The other two ids probably exist in that layout too, but I still need to check, and I should check whether a generated `_ViewBinding` for this class needs updating. The same cleanup is happening in the sibling screens. A test should launch the activity and confirm all three fields are non-null, the title text is set, and tapping "试听" routes through `showAd()`.